Decoding a Base64 string that our own encoder wrapped with newlines loses data. Decoding stops at the first newline, and the output array is sized as if the newlines were data. Wrapped output should decode back to the full original bytes at the correct length.

Right now `decode` sizes its result as three bytes per four characters of `source`, rounded up, minus one for each trailing '='. Newlines count toward that length. The loop then maps each character through `charSet.indexOf` and breaks on the first -1. A newline is not in the alphabet, so everything after the first line break is dropped. The encoder inserts those newlines itself after every 72 input bytes, so any payload longer than that will not round-trip.

I could teach the loop to skip newlines instead of breaking. But the length calculation would still be wrong, and two places would have to agree. It is simpler to strip "\n" from `source` at the top, which means dropping `final` on the parameter. Then the size estimate and the '=' checks both see the string without newlines. A '=' or any other foreign character still ends decoding. Stray "\r" is not handled, and that is probably fine since the encoder only emits "\n". A test should encode something well over 72 bytes, decode it, and check that the array matches both in content and in length.